Some names in the level-resources code are misleading. The package-name setter's parameter uses the member-field prefix, so it looks like the field it assigns. A debug loop calls a single sprite "sprites". The animation handler in the XML parser names its filename as if it were a texture. These should be renamed so the code reads correctly and stays consistent. Behaviour must not change.

In CLevelResources, setPackageName takes a parameter called m_sPackageName and assigns it to this.m_sPackageName. That works because of the explicit this, but the m_ prefix is our member-field convention, so a parameter carrying it reads like a field and shadows the real one, which would bite if anyone dropped the this. I'll rename the parameter to sPackageName. The debug-string loop over m_StandaloneSprites binds each element as "sprites", which suggests a collection. Singular "sprite" is clearer there. In CLevelResourcesXMLParser, the "animation" branch stores anim_file in sTexFilename, apparently copied from the texture branch. I'll call it sAnimFilename.

These are local and parameter renames only. The getters, the setter name and every call site stay the same, so nothing else in the project needs updating. No new test is needed. Existing parsing and debug-output behaviour should come out identical, and a plain compile plus the current tests covers it.